The click handler in PdfActivity is hard to read. The view id is held in a variable called `id1`, and the rename dialog's callback parameters are named `bd`, `bv` and `vl`, which say nothing about what they hold. Rename these so the handler reads plainly. Behaviour must stay exactly the same: back, rename, password and print all work as they do now.

Right now `onClick` stores `v.getId()` in `id1` and compares it against `R.id.iv_pdf_back`, `R.id.tv_pdf_name`, `R.id.tv_pdf_passwardoperate` and `R.id.iv_pdf_print`. The "1" suffix suggests there is a second id somewhere, but there isn't one. The lambda passed to `InputDialogs.showFileNameInputDialog` takes `(bd, bv, vl)`, and only `vl`, the entered name, is used: it goes to `title` and then drives the rename of the file at `filePath`. I'll call the variable `id` and the lambda parameters `dialog`, `view` and `text`. That matches how the listener is used, with a dialog, the clicked view and the input string.

One edge case needs care. The lambda parameter `view` must not shadow anything. The method parameter is `v`, not `view`, so no conflict arises. Java would reject a lambda parameter that redeclares a local. `id` and `text` don't collide with anything in this method either, and `title` and `filePath` are still fields. The password dialog uses an anonymous `OnInputDialogButtonClickListener` and I leave it alone. This is a pure rename, so there is nothing new for a test to pin down. A quick manual check is enough: renaming the document still updates the title and moves the PDF, and print still uses the current `filePath`.